The Action classes switch on bare numbers: 303 hides a label, 302 shows it, and 1002 is a caller that only gets a click handler from Honeycomb on. Readers can't tell what these numbers mean, and they can drift out of sync. Replace them with named values so the intent is clear.

In ContactAction, both the in-app view path and the RemoteViews path switch on theme.textVisibility, and a bare 303 sends the label to GONE. The click-handler switch on caller treats a bare 1002 specially: when IS_HONEYCOMB is false it breaks, otherwise it falls through to default. The same literals appear in ShortcutAction, SettingToggleAction and AppLaunchAction, where 302 means the label is always shown. I'm replacing them with TEXT_HIDDEN, TEXT_ALWAYS_SHOW and CALLER_NOTIFICATION in every one of those classes at once, so nothing is left using the old numbers.

Behaviour must not change. Each name has to resolve to exactly the number it replaces. The constants must also be compile-time constants, or Java won't accept them as case labels. I still need to check where they are declared and confirm they are reachable from ContactAction, probably through the Action interface or a static import. The comments that still cite 303, 302 and 1002 should be updated too. A test should check that TEXT_HIDDEN hides the label in both the view and the notification. It should also check that CALLER_NOTIFICATION gets no click intent before Honeycomb and gets the default handler after.